Every Robolectric test class in the app repeats the same small helpers. Each one has its own way to read a TextView out of a list row, count list rows while skipping footers, lay out a RecyclerView row, or pull the last alert's message. The copies have started to drift: different names, different signatures, and footer handling done inline in some places. I want the test classes to share one set of screen-reading helpers, starting with the local-data tests, so the assertions read the same everywhere and a fix to how rows are read only has to be made once. The tests must keep checking exactly what they check today.

In the local-data tests, the favourite-train, favourite-station and saved-schedule tests each count rows as list.getAdapter().getCount() minus list.getFooterViewsCount(), written out at every assertion. Row text comes from a private rowText(list, position, id). That helper builds the row with getAdapter().getView(position, null, list), casts the found view to TextView and calls toString on its text. The station test reads the visible child after idling the main looper, and there the TextView cast is written out inline again. StationsTest, TrainActivityTest and FullRunningTest each carry their own variants. StationsTest has a varargs text that joins ids with a space, plus listRows. TrainActivityTest has a RecyclerView row that measures and lays out the list, a ListView rowText, and dialogMessage.

The underlying problem is duplication, not a bug. Because each class grew its helpers alone, the same idea has two names: row means a laid-out RecyclerView child in one class, and rowText means a ListView cell in another. I want one shared helper class in the test sources, called statically. It should offer count(list), row(list, position) for an adapter-built ListView row, shownRow for a laid-out RecyclerView child, text(view, ids...) and text(activity, id), texts(list, ids...) for every row, and alert helpers. Splitting the cell lookup from the row lookup, as text(row(list, 1), R.id.tvnum), lets one text helper serve adapter rows, visible children such as list.getChildAt(0), and whole activities. A rowText that takes a list could not do that.

I could leave each class's helpers private and only rename them to match. That still leaves several copies to drift. Putting them in a package-level class with static imports keeps the call sites almost as short as today and removes the copies.

The details that matter are the ones that could quietly change what an assertion means. count must keep subtracting footer views, or the "3", "1", "0" expectations in the favourites tests would change. text with one id must return the plain string with no added separator, so "NEW DELHI\nNDLS" and the empty tvliveto string still compare equal. Only the join between several ids gets the space, matching StationsTest's old behaviour. row must keep passing a null convertView so each call builds a fresh row. The station test still needs the looper idle before reading getChildAt(0), so the visible child is really laid out. The TextView import goes from this class. I should check whether ArrayList and DataBaseHelper are still used here once the route test leaves.

That route test is mapRouteCacheIsFoundByTheCheck. It saves a route through DataBaseHelper and checks it through db.CheckTrainRouteFull, and it is about the route cache, not the favourites screens. I'm moving it out of this class. It probably belongs with the route or map tests, so I need to make sure it lands there and is not dropped.

No new behaviour needs testing. What has to hold is that every rewritten assertion passes with the same expected values as before. That covers the footer-adjusted counts, the row texts at positions 0 and 1, the visible station row with its GONE to_image, and the no-more-saved dialogs. The other test classes should pass unchanged in what they assert after switching to the shared helpers.